The permissions feature no longer compiles against the shared activity-watcher and logging APIs it depends on. Their call shapes and names have changed, so the code needs to follow them. Permission state must still come back as UNKNOWN when no activity exists.

`getPermissionState` relies on the activity watcher because `ContextCompat.checkSelfPermission` and the show-rationale check both need an activity. Today it calls `withCurrentActivity` with a leading `true`, a `whenNotCreated` lambda that returns `PermissionState.UNKNOWN`, and a `whenCreated` lambda that runs the checks. The watcher now exposes this as `callWithActivityOr`, with the lambdas named `noActivityAction` and `action`. I'm moving to that name and those parameter names. I keep the leading `true` as it is, and the lambda bodies stay the same. I'm not adding a local wrapper that keeps the old name, because that would hide the shared API.

The view model has the same kind of drift. `ErrorLogger.logError` becomes `error` on the common `Logger`, imported under the `ErrorLogger` alias. `Msg.CheckPermissionsResult` now carries `permissionsStatuses`. Any other callers of the old watcher method probably need the same update, and I still need to check for them. A test should confirm that UNKNOWN is returned when there is no activity and that GRANTED is reported when an activity is present and the permission is held.